Several request and payment classes use local names that hide what the values are. In the registration controller, the callback fetched from the VTCid instance is named as though it were the Android activity-result method, the validation result is a bare "flag", and the check-user request string is just "s". Other classes use "url", "request_url", "mUrl", "r", "i" and "signatureNum" for values that are request strings, adapters, error codes and command numbers. The names should say what each value is, and be consistent across these classes, without changing any behaviour.

In RegisterController, sendRegistration takes the IVTCid from VTCid.getInstance().getIVTCid() and passes it to RegisterRequestTask. The local holding it is called startActivityForResult, which reads like a call to the Android method rather than a callback object. In submitForm, the boolean that records whether the form passed its checks is called flag. The string built by RequestBuilder.buildCheckUserRequest is called s. None of these names says what the value is for. The sibling classes have the same problem. VCoinListClickListener and VCoinProgressClickListener pass a constant named signatureNum into the command slot of the builder. BillingHandler takes the error code as i. The payment forms call the built request url, and the adapter r.

I rename only the locals, one parameter and the private constants: callback, valid, request, command, errorCode and adapter. I keep everything else in these classes as it is. I am not introducing shared constants or moving the command numbers into RequestBuilder, although the repeated literals (34, 35, 41, 25, 12, 13, 24) suggest it. That would change more lines and more files than this readability pass needs. I also change the CardPaymentForm comment from "URL" to "request", since the value is handed to a task, not used as an address.

The main risk in a rename is shadowing or collision. Before settling on request and callback, I check each method for a field or parameter with the same name. In submitForm, I check that valid does not collide with anything in scope. The string literals, the command numbers and the order of builder arguments must stay exactly the same. The remaining files in this pass need the same check.

Tests should confirm that submitForm still returns the same results. It should return false, with the matching error text, for a user name with an inner space, a user name shorter than 6 or longer than 16 characters, passwords that do not match, and a password shorter than 6 or longer than 18 characters. It should return true once the check-user task starts. It also looks as if the "Bạn chưa nhập đầy đủ thông tin" branch can never be reached, because both length checks already reject empty input. That needs its own look rather than being folded into a rename.